The config upload helper wraps its suspend call with the rxfeedback helper that takes a scope as an argument. It should use the extension-style helper called on the scope instead, so this call site keeps compiling and reads like other Rx bridges.

Right now `uploadConfig(store)` builds the program map by type, then hands `uploadConfig(store.number, programMapByType)` to `rxCompletableResult(MainScope())`, passing the scope as a parameter. The rxfeedback bridge is probably moving to a `CoroutineScope` receiver form named `rxCompletable`, and this call site has to follow it. I could keep a thin wrapper around the old name, but switching the import and calling `MainScope().rxCompletable { ... }` keeps one way of bridging coroutines to a Completable.

The block body and the map building stay as they are, and so does the fresh `MainScope()` created on each call. What I need to check is whether `rxCompletable` returns the same type `rxCompletableResult` did. If it drops a Result wrapper, or handles errors differently, callers of `uploadConfig` may need changes. Other users of the old helper probably need the same update. A test should confirm the Completable completes when the use case succeeds, and that it reports an error when the use case throws.